Several places that look up dependencies through the shared injector, including the user transfer store, do not build. The non-scoped fallback calls getKoin() on `_DiInjectorCore.shared`, whose declared type probably does not offer it. The lookup must compile and resolve AppDb and DispatcherProvider as intended: from the component's own scope when it has one, otherwise from Koin's root scope. Saving users depends on this.

In `store`, I read `_DiInjectorCore.shared` into a local for the database and again for the dispatcher. I check `is KoinScopeComponent` and use its scope, and otherwise call `getKoin().scopeRegistry.rootScope`. A smart cast only helps inside the positive branch. In the else branch the local keeps the declared type of `shared`, which is probably not `KoinComponent`, so `getKoin()` does not resolve. The same pattern repeats in the other data managers and in the Android providers.

I could change the declared type of `shared` inside `_DiInjectorCore`, but that needs a look at how it is defined and used elsewhere. Casting each local to `KoinComponent`, and importing that type, keeps the fix local. The scoped branch still works, because `KoinScopeComponent` extends `KoinComponent`. If `shared` is not a `KoinComponent`, the cast now throws right away instead of leaving a broken lookup. A test should check that `store` resolves AppDb and DispatcherProvider from a scoped component's scope, and from the root scope when the component is unscoped.